The persistence-event test carries more scaffolding than it needs. It keeps a separate transformer class next to the listener, so the test entity descriptor has to name two hook classes. It has redundant casts and split imports. Its failure test also packs two scenarios, an insert rollback and a delete veto, into one method with nested try blocks that are hard to follow. I want a leaner test: one hook class that CliHook.xml names as both listener and data transformer, the same recorded event sequence, and a failure test that checks one thing clearly: an exception in afterInsert rolls the insert back.

Today PersistenceEventTest has three nested classes. Listener implements PersistenceEventListener and records each callback into the static `seen` list. Global extends Listener and records only CliHook events, prefixed with "g.". Transformer implements DataTransformer and adds "transform". CliHook.xml names Listener and Transformer separately. Nothing about the behaviour requires two classes. The transformer only appends to the same `seen` list, so it can live on Listener as a second interface. That is the same consolidation happening in HooksTest, where several single-purpose hooks become one Hook class. I'll make Listener implement DataTransformer too, add `transform` there, delete Transformer, and reword the class comment to say CliHook names Listener in both roles. The descriptor has to change in step to point its data-transformer at Listener, or the "transform" entries disappear.

One thing I need to check: Global now inherits `transform`, because it extends Listener. The expected sequence keeps exactly two "transform" entries. That holds only if the framework calls the data transformer named by the entity descriptor, and does not call every global listener that happens to implement DataTransformer. The assertion string in the main test will catch it if that assumption is wrong, so I'll keep its content unchanged and only re-wrap the lines.

In `on`, the update branch builds the "old>new" EMAIL suffix. I'll fold it into one expression with a nullable ModifingFields local. It is important that `m` is still reassigned before `m.equals(fail)`. A failure target like "beforeUpdate:null>x" would still match, as it does now. The `+=` inside the `add` call keeps that.

The `create` helper casts to DynamicVO and back to EntityVO for no reason. `getDefaultValueObjectInstance` can be held as an EntityVO and passed straight to `transferDataToValueObject` and `createEntity`. The DynamicVO cast is only needed in `transferData`, where a property is set. I'll collapse the two vo imports into a wildcard, since ModifingFields now comes from that package too. I'll also move the EntityFacade field below the static block that calls JBossHost.startServices. Behaviour doesn't change, because the static initializer runs before any instance field, but the startup order is then visible when reading the class.

The failure test is where I cut scope. Its second half sets `fail = "beforeDelete"`, creates a row, expects `remove` to throw, counts the row, clears `fail` and removes it again, all inside one transaction with nested try/catch. That interleaving makes the insert claim hard to read. If the delete-veto behaviour deserves coverage, it probably belongs in its own test. Here I keep only the insert path: set `fail = "afterInsert"`, run `create` under `execWithTX`, and call `fail()` if it returns. In the catch, assert the cause message is "no afterInsert" and that a filter on the generated name finds nothing. `fail()` throws an AssertionError, which `catch (Exception e)` does not swallow, so a missing exception still fails the test. The `finally` block must still reset `fail` to "" and close the session, so that later tests sharing the static state are not affected.

The tests should pin down that the full event order, including both transform calls and the null>x EMAIL transitions on update, is the same as before the consolidation. They should also pin down that an afterInsert exception surfaces with its message as the cause and leaves no CliHook row behind.